The slot game plays in landscape only, but under Robolectric the device stays portrait, so touches aimed at the game's widgets can land outside the 360x640 view. For example, the autoplay button in the games-wheel test is off screen, and that test is ignored for this reason. Tests that touch in-game widgets should see the device turned the way the game asks, as a real user would turn it, so those touches hit their widgets and the ignored test can run again.

Today touchInGame looks up the widget by its chain of ids in the current scene and works out its middle point. It asserts that the point lies within the view's width and height and then touches there. The game activity requests a landscape orientation, but Robolectric never applies it, so the configuration stays portrait and the view keeps its portrait size. I could scale touch points the way GameRoundsTest's private tapInGame does, but that hides the problem instead of reproducing what a user does. The better fix is to turn the device whenever the activity asks for SCREEN_ORIENTATION_LANDSCAPE or SENSOR_LANDSCAPE and the current configuration is not already landscape.

In turnAsAsked I apply the "+land" qualifier and hand the new configuration to each shown controller whose activity is this one. Then I run frames on the decor view so layout settles. I only want this when the orientation actually changes, and the check on the current orientation makes a repeat call do nothing. The turn only helps if the engine follows the new size. The stub GL view has to call onSurfaceChanged again whenever its size changes, and AndroidDisplay has to track the view's layout. The tests should pin down that the spin and autoplay buttons are touched inside the view.